In the notification list screen, the private helper that hides the list and shows the empty image is named as if it were about feedback. The name should say that it simply shows the empty view, so readers are not misled. Behaviour stays unchanged.

In NotificationListFragment, a private helper called showEmptyViewFeedBack hides recyclerView and makes emptyImage visible. It has two callers. One is the no-connection branch, which first hides refreshLayout. The other is the success callback when no notifications come back. Nothing in the helper relates to feedback, so the "FeedBack" suffix is unclear and suggests the method does more than it does. I am renaming it to showEmptyView and updating both call sites. The body stays as it is, since the behaviour is already correct and only the name misleads.

Because the method is private, the rename cannot reach other classes. Other files in this set of changes may still be worth a quick check in case they use the old name in comments or copied code. No new test is needed. Any existing test should still see that, with an empty result or no connection, the list is hidden and the empty image is shown.